The shared password field builder no longer fits the current text field data model, whose field names have changed, so it needs bringing back in line. It should also serve today's callers properly. A caller's error flag should show or hide the error line under the field. The colour it passes should be the field's border. The field should be disableable, for example while a request is running. The changed and focused event keys should always be set, with the usual password defaults. Without this, password inputs on screens like login cannot show errors or lock the field during a request.

Right now customPasswordFieldData takes `enabled` and feeds it to isEnabled on CustomEditTextInputData. It passes the caller's colour as textColor and sets isInstructionFieldNeeded to false. It also takes nullable changedAction/focusedAction names and a `visible` flag that drives showHideIcon, and it hard-codes passwordVisibility to false. These are the old names on CustomEditTextInputData, LabelProperties, ErrorProperties and EditTextData. The data classes now use labelVisible/errorVisible, `text` and `textColor` on the label and error properties, `editText`, placeholderText/placeholderColor, onEventKey/onEventFocusedKey, borderStokeColor, enable, keyboardType, textPadding/iconPadding, keyboardOption and containerMargin. So the builder has to be rewritten against those.

I'll use the rename to fix the parameter meanings as well. The second parameter becomes `isError` and drives errorVisible, so a screen can show the common_password_error line on demand. The colour goes to borderStokeColor, which matches how a red or normal border signals state. A trailing `enableState`, defaulting to true, maps to `enable` so the field can be frozen during a call. The event names become non-null `eventName`/`freezeEventName` with the same "PasswordChanged"/"PasswordFocused" defaults, because an absent key is probably meaningless for CommonEvents. The label is marked visible. The existing values for padding, corner radius, margin, placeholder colour, the 11sp error style, and the Password keyboard with ImeAction.Done carry over unchanged under their new names.

The risky part is callers. The first four parameters stay positional in the same slots, so a call that passes `enabled` positionally would now silently mean `isError` and still compile. I need to check every call site, and update any that pass null or name `changedAction`, `focusedAction` or `visible`. The show/hide toggle parameter and the explicit passwordVisibility are gone. I still need to look at how EditTextData defaults masking and the eye icon, so that the field stays masked by default. The renderOnlyPassword path in CustomTextField should also be checked against errorVisible and enable.

A test should pin down a few things. The error line appears only when isError is true. The border takes the passed colour. The field is not editable when enableState is false. The default event keys reach onEventKey and onEventFocusedKey. The keyboard stays Password with a Done action.